Whenever a server request fails, each activity builds its own copy of the same blocking "خطا در برقراری ارتباط با سرور" dialog with a "باشه" button that retries the request. That copy lives in many activities, so the wording and behaviour drift easily. All these activities should share one connection-error prompt that keeps today's look and its retry-on-close behaviour.

In SurveyActivity, the catch block of the survey task's onPostExecute logs the exception. It then builds an AlertDialog with an empty title and the connection-error message, and makes it non-cancelable. Its positive button dismisses the dialog and calls repeatNewReview(). LoginActivity, ProfileActivity, TravelsListActivity, GetGiftActivity, TaxiRequestActivity, PaymentActivity, PasswordRecoveryActivity and TravelActivity (at least two places) all repeat the same block. Apart from the activity and the builder's variable name, only the retry call differs. A shared helper beside the existing request code in GetResponseFromServer fits best. It takes the Context and a Runnable for the retry, so each caller passes only its own action, such as repeatNewReview().

I'm using a Runnable over a DialogInterface listener so callers don't deal with dismissing the dialog themselves. The helper must keep the empty title, the exact message, the "باشه" label and setCancelable(false), and it must dismiss the dialog before running the retry, as the code does now. Once the dialog code is gone, the AlertDialog and DialogInterface imports are unused here. Other activities may still use them elsewhere, so each one needs a check. A test should confirm the dialog can't be cancelled and that the retry runs exactly once per button press.